Several UI tests place smoke emitters by copying the same console sequence: enter Placement mode, aim at each block, right click, tick, then cycle the mode back off and clear the aim. The rendering test also starts the launcher by hand instead of using the shared console helper. It sits in a different package from that helper, so it cannot use it today. I want placement and game startup to live in one shared place that every test, in any package, can call. Then a change to the mode cycling only has to be made once.

In its setup, RenderingTest starts the game with Launcher.start("--dir", dir). It then presses P, ticks, and for each of the two plume blocks aims, right clicks and ticks 2. It presses P three more times, ticks, and aims at none. The density test later repeats that same sequence for "0 64 -10". BrushTest, LiveEditorTest, ConfigurationTest and MarkerDeleteTest each carry their own variant of it, and BrushTest has a private place helper. Console already wraps the launcher start as game(dir, args), which builds the "--dir" arguments, but the class is package-private. RenderingTest imports ChimneySmokeSettings from com.example.mathiasfabric.client, so it probably lives in another package and cannot reach Console. I'll make Console and game public and add a public place(game, blocks...) that runs exactly the sequence RenderingTest uses now. The rendering tests then behave the same as before.

Putting a full "enter, place, leave" helper in Console is better than copying BrushTest's aim-and-click helper out. The mode toggling is the part that tends to drift between tests. The side effects matter for callers. The helper ends with placement mode cycled off and the aim cleared. So ConfigurationTest has to aim at 0 64 5 again before its later right click. Tests that want a different mode afterwards, such as BrushTest, LiveEditorTest and MarkerDeleteTest, have to press P themselves after placing. What stays pinned is the rendering tests' pixel checks on smoke(shot(), 0, 854). With density 0 the count still has to be 0, so placement through the helper must not change what gets rendered.